The profile tab in the feed screen still opens the old profile screen, and the profile route shows only the header with a retry chip. The fuller profile content, with the header, handicap score bar, premium summary card, details section and the extras with the bottom sheet, exists but is not used anywhere. It also still reads the view model and view states through an older shape that no longer matches them. The profile tab, and any other profile route, should show that full content, for the signed-in user and for other users, with the app's current colours.

`ProfileContentComposable` lays out the whole profile. It draws a scrolling column padded only at the top and painted with the screen background. Inside it come the header, then the score bar and premium card once handicaps have loaded without an error, then the details section and an extras block with a bottom sheet. It reads its inputs directly: `isLoading` and `error` as fields on `HandicapsViewState`, `result` on `ProfileViewState`, `user` on `ProfileResult`, and `userId` plus `getCurrentUser().current().settings` on `FitnessViewModel`. It gates the own-profile sections on `isOwnProfile()` and takes colours from `ComposeColors`. Meanwhile the view states expose getters (`isLoading()`, `getError()`, `getModel()`, `getUser()`), and the view model offers `getSettings()`, `getUserId()` and `isSelectedUser()`. The route builds the content from exactly those states and view model, so the content has to speak their API.

The job has two parts. First, `ProfileComposables.ProfileRoute` should hand off to a route screen that obtains the view model keyed by the profile id, collects the profile, handicap and premium states, and builds `ProfileContentComposable` from them. The feed's profile tab should then call that route with -1 for the signed-in user instead of `ProfileScreen(0)`. Second, this content class should read through the current accessors. Rewriting the content as fresh Compose code is an option, but it would mean reproducing its group keys and slot layout by hand. Keeping the existing class and only updating its reads is the smaller, lower-risk step.

Inside the content, I'm doing a straight mapping. Field reads become getters. `result` becomes `getModel()`, which is the name the view state uses. `isOwnProfile()` becomes `isSelectedUser()`, which probably answers the same question of whether the shown profile is the signed-in user's. That needs a look in the view model before I rely on it, because the header branch, the details section and the extras all hinge on it. The score bar takes `getSettings()` and `getUserId()` from the view model instead of digging into the current user. The screen background and the sheet background move from `ComposeColors` to `Colors`.

The control flow has to stay exactly as it is. Each branch opens its group with a distinct key through `e0` and closes it with `q(false)`, so every branch keeps its own slots. I'm only touching expressions, so the pairing should hold. The premium nullability also differs between sections on purpose. In the card section, a missing result or user leaves `isPremium` null, and the card is hidden. In the extras, the same case counts as not premium. Neither rule changes. The bottom sheet's dismissal still goes through `LambdaSingle1` with kind 28, which sets its state to false.

Other places need to move with this. `ProfileComposables` needs `ScoreBar`, `ProfileHeader` and the other entry points the content calls, forwarding into the new profile parts. Its old hand-rolled state wrapper and remembered view model go away. The route's reads of the view model's states have to line up with what the content expects.

A test should check these cases:
- The content builds against the current view model.
- For the signed-in user (id -1), the details and extras appear.
- For another user, the alternative branches are taken.
- While handicaps are loading, or after an error, neither the score bar nor the premium card shows.
- A null model hides the premium card but still treats the extras as non-premium.
- Opening and closing the sheet toggles its state.